The codebase keeps its own small mutable boxes (FloatHolder, IntCounter, ObjectHolder) even though Kotlin's standard Ref types already do this job. Captured mutable values shared between lambdas and callbacks should use one standard box type everywhere. That way the types line up where these values are passed across files and cast back.

In SharedHelpers2, the scroll helpers build a fresh FloatHolder and pass it into ScrollStepBlock and ScrollLambda. The block then uses it as mutable scratch state while the animation runs. Elsewhere these shared boxes are moving to kotlin.jvm.internal.Ref: SwitchLambda now casts its label slot to Ref.FloatRef and Ref.IntRef, and SuspendActionRunner builds Ref.FloatRef for its progress value. If this file still passed a FloatHolder, any consumer that casts to Ref.FloatRef would fail at runtime with a ClassCastException. The compiler would not catch it, because the value goes through loosely typed slots.

So in both call sites I replace FloatHolder() with Ref.FloatRef(). A fresh FloatRef starts at 0.0f, as the old holder probably did. I still need to check that one, and check that ScrollStepBlock and ScrollLambda declare their parameter as Ref.FloatRef and read and write .element instead of .value. This file probably also needs the Ref import. A test should drive scrollToItem through both the animated and the snapping path and confirm they run without cast errors.